Video duration labels drop whole hours, so a 3725-second video reads "2:05", the same as a 125-second one. Any video of an hour or more shows a misleading length. Durations should show hours in front when present, e.g. "1:02:05", and keep "m:ss" for shorter clips.

In PoiGridAdapter the poiMaxTimeTextView text is built with "%01d:%02d" from durationSeconds() % 3600 / 60 and durationSeconds() % 60. The % 3600 throws away whole hours, so 3725 s and 125 s both render as "2:05". The same inline formatting is copied across the other adapters and the playback countdown timer, and each copy has the same flaw. PoiListAdapter is worse: it names the fields "hours" and "minutes" when they actually hold minutes and seconds.

Rather than patching each format string, I route them all through one shared extension on FunctionService, videoDurationStringForTime, used via with(FunctionService). That gives every label the same output, and the hour rule lives in one place. Sub-hour values must stay "m:ss", with 125 giving "2:05" and 0 giving "0:00". The timer computes Long seconds, so it needs .toInt() there. A test should check 0, 125, 3599, 3600 and 3725, expecting 3725 to give "1:02:05".